The notification status label on the settings screen goes stale. If a user leaves the app to turn notifications on or off in system settings and then returns, the label still shows the old state. It should show the current permission state every time the screen comes back into view.

Right now the check of `SystemUtils.getInstance().isNotificationEnabled(this)` and the setting of `tv_notification_status` to `user_setting_notification_open` or `user_setting_notification_close` happen once. That is inside the setup block, which probably runs only when the activity is created. The usual way to change this permission is to leave for the system settings page, and coming back from there resumes the existing activity instead of recreating it. So the label is never re-evaluated.

I'll move that check into an `onResume` override that calls `super.onResume()` first. That covers both the first display and every return to the screen. I'm not adding an activity-result callback for the settings intent, because `onResume` also catches changes made through the notification shade or any other route. The view lookup is cheap, so repeating it on each resume is fine. The setup code around it, including the cached-letter toggle, stays as is. A test should toggle notification permission while the activity is paused, resume it, and assert that the label text matches.